The metaDataProperties field of PublishedVariableDataType has the wrong type. OPC UA defines it as an array of QualifiedName, but the class declares it as MonitoringFilter[] in its field, constructor, getter, setter, builder and field descriptor. A decoded or dictionary-driven value therefore cannot be stored through the generic field setters, and the descriptor reports the wrong data type. The field should be a QualifiedName array everywhere. The class should also use the same generic structure interface the other generated data types now use, so it keeps compiling and behaves like them.

PublishedVariableDataType declares metaDataProperties as MonitoringFilter[] in several places: the private field, the all-fields constructor, the getter and setter, the nested Builder's field and accessors, and both generic set paths, which cast the incoming Object to MonitoringFilter[]. The Fields enum entry MetaDataProperties describes it as MonitoringFilter[].class with Identifiers.MonitoringFilter, value rank 1 and a single dimension of length 0. The OPC UA PubSub model defines MetaDataProperties as a one-dimensional array of QualifiedName. The Java type and the descriptor both disagree with that definition. Anything that builds this structure from the dictionary or a decoder and passes a QualifiedName[] through set or the Builder's set hits a ClassCastException on the cast. The specification also advertises the wrong data type to anyone who reflects on it.

The fix is to make QualifiedName[] the type everywhere the field appears. The element type goes from MonitoringFilter to QualifiedName, and the descriptor's data type node goes from Identifiers.MonitoringFilter to Identifiers.QualifiedName. The optional flag, the value rank of 1 and the array dimensions stay as they are, because only the element type is wrong. I also swap the MonitoringFilter import for QualifiedName. The class should not need MonitoringFilter for anything else, but I still need to check that. I considered keeping MonitoringFilter and converting in the setters. I rejected it: the two types are unrelated, so there is nothing sensible to convert, and the public API would keep lying about what the field holds.

The second part concerns the generic structure interface. This class overrides toAttributesBuilder and copyAttributes, and its Builder overrides setFieldValue, resetAttributes and buildAttributes. All of them return Attributes and AttributesBuilder. Sibling types such as EnumDescription, AliasNameDataType and UpdateStructureDataDetails are moving to Structure and Structure.Builder, so this class has to follow or its overrides will probably stop matching the base contract. The bodies stay the same: they still delegate to toBuilder, copy, set, reset and build, and only the declared return types change. I import Structure in place of Attributes and AttributesBuilder. A repeated identical single-type import is redundant but legal, so it does not block compilation.

On edge cases, a null passed through the generic set still passes the cast and clears the field, the same as before. An array of the wrong element type now fails with ClassCastException, where the same happened before for the correct type. The getter's comment still holds: it returns the stored array itself, so mutating elements changes the object and its hashCode. The constructor likewise stores the caller's array reference without copying.

Any other code that calls getMetaDataProperties or setMetaDataProperties, or the constructor, with MonitoringFilter arrays will stop compiling. That code needs to be found and updated, including any encoder or decoder registered for this structure's binary and XML forms. The equals, hashCode, copy and toString paths probably treat the field generically, but I should check whether any of them cast it by element type. The other structures touched in the same sweep have their own type fixes and are handled in their own files.

A test should build a PublishedVariableDataType with a QualifiedName[] through the constructor, through the Builder, and through set and the Builder's set with Fields.MetaDataProperties, then read the same array back. It should check that the descriptor reports QualifiedName[].class and Identifiers.QualifiedName with value rank 1, and that toAttributesBuilder().buildAttributes() produces an equal copy. It should also round-trip the structure through the codec with a non-empty metaDataProperties array.